When the splash status response arrives but is malformed, for example not valid JSON or missing the "Success" field, the app says nothing and stays on the splash screen. An empty response already shows a "Something wrong" toast. A malformed one should show the same message so the user isn't left stuck without feedback.

In SplashStatusRunnable, a non-empty source is parsed with JSONObject, and parser.get("Success") is read. Only a status equal to "True", ignoring case, moves past the splash screen. The catch block swallows every Exception without a word. The else branch, for a source with nothing in it, shows a long "Something wrong" toast through data.activity. So a garbled body or a missing key leaves the user on a frozen splash screen with no hint of what happened. The fix is to show that same toast inside the catch. I considered a separate message for parse failures, but the user can't act on the difference. I'll also update the comment above the status check so it says the splash screen stays up.

A status other than "True" that parses cleanly still shows nothing, and that stays as it is. The toast must run on the UI thread. This Runnable probably already runs there, since the else branch shows a toast the same way, but that needs a check. A test should feed invalid JSON and JSON without "Success" and expect the toast each time. It should also confirm that "true" in any case still advances.